The code-list mapper for promotions no longer compiles against the updated models. The final prize model now exposes code configurations, not column groups, and the award status enum has gained an undefined case. Codes with an undefined status still need to be sorted, and placed after the known statuses.

In CodeChangesFlowMapper, a Loaded promotion state has its code list re-sorted by award status. A ZoneStatusMapper is built from the use case and the final prize model's columnGroups. The sort key is an exhaustive when over CtcAwardStatus: Closed gives 2, New gives 1, Open gives 0. The models have changed. The prize model now supplies codeConfigurations, so the ZoneStatusMapper should take those. CtcAwardStatus now has an Undefined value, so the when is no longer exhaustive. I give Undefined the key 3, which puts such codes after the known statuses and keeps the existing order of those statuses unchanged. I don't use an else branch, because keeping the when explicit means the compiler catches any future status.

I also give the local loaded variable the explicit type PromotionState.Loaded. That makes its type obvious when it is reassigned with copy. ZoneStatusMapper's constructor probably needs to accept the new configurations type, and that still needs checking. A test should check that a list mixing all four statuses comes out ordered as Open, New, Closed, Undefined.